On the online (gateway) rial deposit page, the Next button turns on as soon as any amount is typed, even one below the selected payment method's minimum. There is no message under the amount field. The user can go on with an amount the app should have refused. Once a payment method is picked, the amount should be checked against that method's bounds. An out-of-range amount should show the app's own message under the field and keep Next off. An in-range amount should turn Next on.

Today the amount watcher on text_deposit_amount calls setNextEnabled(amount.isNotEmpty()) and then feeds the amount to the debounced IBAN/session update. The only thing that gates Next is whether the field is empty. The payment method's minimum and maximum never come into play, so an amount like 5000 under a 100,000 IRR minimum enables Next and no error is shown.

There is already a bounds checker, AmountValidatorRef in app.deposit.ui, and AmountChangeHandler's flow probably uses it to set the field error and toggle Next. I plan to call it from this watcher rather than write a second range check inline, so the message text stays the same. It expects a few members by other names. It needs a setNextButtonEnabled, which I can forward to setNextEnabled. It needs currencyNameRes for the unit in the bounds message, which is the same resource as the suffix from getIdentifier("IRR"). UserTierObserver expects getSharedViewModel(), and both are exposed as @JvmField or plain functions so the Java-style callers reach them. The shared view model's userState also becomes a @JvmField, and DescriptionFormatter gains the fromHtml/setLinkSpan names.

One edge case is that no payment method is selected yet. In that case the validator has no bounds, so I skip the check, and Next keeps whatever state it had. I need to confirm that is off by default. A test should open the IRR detail, switch to the gateway tab, and type 5000. It should assert that the field error equals min_deposit_amount_error with "100,000 IRR" and that Next is disabled. It should then raise the server's cashinMin, enter 2000000, and check that Next enables and that the server's refusal shows error_amount_not_in_range as a toast.